The HTTP sender class carries small bits of untidiness that make it harder to read and produce compiler warnings. The shared response cache is a raw Map, so every read needs a cast. Two locals are declared as null and assigned a line later, or only exist to be returned. The goal is to clean these up with no change in behaviour, so the request and caching paths read plainly and compile without unchecked warnings.

Right now responseCache is declared as a raw Map and initialised with a ConcurrentHashMap<String, Response>. Because of that, the cache-hit branch in the send path casts the value it reads with (Response) responseCache.get(cacheKey). The raw type loses the key and value types the initialiser already states. It also probably raises unchecked warnings wherever a value is put into the map. Giving the field the type Map<String, Response> removes the cast and the warning. The object is the same, so lookup and storage behave exactly as before: a hit still returns the same shared Response, and nothing is ever evicted.

Two other spots have the same problem. In the default-param branch, formEntity is set to null and then assigned on the next line, so I declare and initialise it in one statement. In fetchJson, json is declared as null at the top, assigned from buildErrorResponse after the error handling, and then returned. That local adds nothing, so I return the result of buildErrorResponse directly. I need to check that no earlier path in fetchJson reads or returns json before this point. If one does, the local has to stay. From what I can see, the -101, -102 and -103 handling only sets errorMsg and errorCode.

This is a pure refactor, so tests should confirm behaviour is unchanged. A cache-enabled request repeated with the same key returns the identical Response instance without calling fetchJson. A failed fetch still yields the error JSON with the expected code. A request without custom params still posts a form entity with a single "content" field, UTF-8 encoded.